The schedule DAO names its channel methods the opposite way from how the app talks about channels. Channel 26 is the Korean-diaspora (Han) channel and every other channel counts as main, but the DAO calls channel 26 "main" and everything else "other". Because of this the implementation does not line up with the schedule data source contract. Anyone reading a call such as "count main by date" gets the channel-26 count instead of the rest. Please make the count and delete methods follow the Han/main vocabulary of the contract, keeping exactly the same rows matched.

Today countOtherByDate counts rows for a date where channel_code NOT LIKE '26', and countMainByDate counts rows where channel_code LIKE '26'. deleteMainChannel removes the LIKE '26' rows and deleteOtherChannels removes the NOT LIKE '26' rows. The SQL is correct. Only the names are wrong. The ScheduleDataSource contract describes channel 26 as the Han channel and every other channel as main. It declares countMainByDate, countHanByDate, deleteKorean and deleteMain, so the implementation has to use those names with that meaning.

The tricky part is that countMainByDate exists on both sides with opposite meanings. I keep every query body where it is and rename around it. The NOT LIKE count becomes countMainByDate, the LIKE count becomes countHanByDate, the LIKE delete becomes deleteKorean, and the NOT LIKE delete becomes deleteMain. I could instead swap the SQL between the existing method names, but that moves logic for no gain and makes the channel-26 behaviour harder to follow. The doc comments and inline comments point at their sibling methods by name, so I update those references too. That way the note about NULL channel_code rows, which match neither LIKE nor NOT LIKE, still names the right partner method.

The edge cases do not change. A row with a NULL channel_code is counted by neither count and removed by neither targeted delete; only deleteAll clears it. A null date binds NULL and yields 0 in both counts. The bigger risk is at the call sites. Any caller of the old countMainByDate still compiles against the new name but now gets the non-26 count. Every use of the four old names needs a look, and the channel-26 callers should probably move to countHanByDate.

A test should insert rows for one date with channel_code '26', other codes, and NULL. It should check that countMainByDate returns only the non-26 rows and countHanByDate only the '26' rows. It should also check that deleteKorean and deleteMain each remove just their own set while the NULL rows survive both.